The exception that parsers throw when a reply can't be read is called ParseException2. The name says nothing about what failed, and the numeric suffix looks accidental. Give it a descriptive name that says a service response failed to parse. Keep its behaviour the same everywhere it is thrown or declared.

Today JsonResponseParser2 declares parse(JsonParser) as throwing UnexpectedResponseException and ParseException2, and XmlResponseParser2 declares the XmlPullParser variant the same way. The abstract bases JsonResponseParser and XmlResponseParser wrap IOException, the parser-specific exceptions and NumberFormatException into ParseException2, using only the original message. The class is a final subclass of ServiceException with a single message constructor. The "2" suffix carries no meaning, so I'm renaming the class to ResponseParseException. I'm not introducing a new type or an alias, because callers catching the old name would keep compiling against something misleading.

The rename has to reach the class itself, both interface signatures and imports, both abstract bases' throws clauses and constructor calls, and the comments in AdParser, AppParser and VideoSiteParser that name the exception. The superclass and the message-only constructor stay as they are. Catch sites elsewhere probably reference the old name and still need a look. A test should check that a non-numeric attribute or malformed body surfaces as ResponseParseException and is still a ServiceException.